The waiter app calls its analytics helper under several differing names for the same kinds of event: logPageView and trackPageView for page views, logClick and trackClick for clicks, and logView and reportViewEvent for exposures. The manual IP input screen still uses the log-style calls. Move it onto the unified reporting names so all screens report events the same way.

In this activity, the page-view call sits next to LoadHelper.onPageResume() and logs page "c_eco_7s57uldm" through AnalyticsUtils.logPageView. onCommit starts the POS connection, then logs click "b_eco_di7sns4j_mc" against that page through AnalyticsUtils.logClick. The same helper is being used elsewhere under reportPageEvent, reportEvent and reportView, so the old names no longer match the rest of the app and probably go away or get deprecated. The fix is to swap the method names only. I keep every argument the same: getPageInfoKey(), the bid and cid strings, the null extras and the argument order. That way the events that reach the backend should not change.

I could add a wrapper that forwards logClick to the new names, but that keeps two vocabularies alive. Calling the unified names directly is cleaner. This file has no view-exposure call, so only reportPageEvent and reportEvent apply here. A check should confirm that opening the screen still sends the page event once per resume, and that committing an IP still sends the click with cid "c_eco_7s57uldm". I still need to check that nothing else in this file uses the old names.